The "You" settings screen still reads the login state and the language list the old way, so it no longer matches the single user object and data accessors the rest of the app now uses, and it fails to build. It should work against them, with no visible change.

Right now YouFragment treats `user.isLogged` as a property when deciding whether to add the profile and other logged-in rows. It also iterates `datas.languages` to fill the names and codes for the language dialog. Elsewhere the app has moved to one `user` object that exposes `isLogged()` as a call. GameActivity switches from `user_2` to `user` and reads `datas.getAudioDelay()` instead of a property. This fragment has to follow suit: `user.isLogged()` and `datas.getLanguages()`. I could add property-style aliases so old call sites keep compiling, but that would leave two ways to read the same state. Updating the callers is clearer.

The behaviour must not change. The language loop still fills `names` and `codes` together, so the dialog index `which` still picks the matching code. Other screens that read these values probably need the same update and still need a look.

A test should pin down two things. A logged-in user sees the profile row, with their name or the fallback title when the name is empty. The language dialog lists names in the same order as their codes.